Several places in BitmapPackage cast the head of the packet chain to PacketBuffer even though the chain already yields that type. These casts clutter getNonEmptyBuffer, the debug buffer count and toString, and make the code look as if the type were uncertain. Remove this noise without changing any behaviour.

In getNonEmptyBuffer, in the debug logging that counts buffers, and in toString, the code reads this.buffer.head and casts it to PacketBuffer, and the counting code then walks the nodes through next. The casts are probably left over from when head was typed more loosely. If the chain's head field is declared as PacketBuffer, as I expect, the casts do nothing at runtime and only mislead readers. Before I drop them, I need to confirm that declaration, because without the cast the code only compiles if it holds. The other file shows the same cleanup, where a BusinessRankingItem cast on item is dropped, so this seems to be a wider pass over such casts.

I keep every statement's structure as it is, including the null check on first and the cursorPosition > 0 test. Rewriting the counting loops as a helper is out of scope, since the aim is only to drop the casts. Nothing observable should change. A test can check that toString still reports the same buffer count and total bytes, and that getNonEmptyBuffer still returns the chain only when the head has a cursorPosition above zero.